Deleting or updating a single snapshot through its ID URI can touch the wrong rows. When the caller's selection contains OR, it combines with the ID filter in an unintended way. The caller's condition should only ever narrow the match to that one ID.

For the URL_MATCH_SNAPSHOT_ID case in both delete and update, the code builds "_id = <segment>" and, when the caller gives a where clause, appends " AND " plus that clause as-is. SQL gives AND higher precedence than OR. So a selection like "state = 1 OR state = 2" becomes "_id = 7 AND state = 1 OR state = 2", and any row with state 2 matches regardless of ID. The clause has to be grouped so that it is applied as one unit under the ID filter.

Wrapping the caller's clause in parentheses fixes this and leaves whereArgs and their positional placeholders unchanged. The null check stays, so a missing clause still means ID only. The comment example in delete needs updating to "_id = 7 AND (state = ?)". A test should issue a delete and an update on one ID URI with an OR selection and check that no row with a different ID changes.